In ActionAdapter, the type-3 path in reset and in the delete handler reaches the session callback through a chain of casts: AgentPool, TaggedCallback3, and then Callback2. The chain is hard to read and hides what the code actually needs. I want the lookup reduced to the one necessary cast while keeping the same behavior.

For type 3, both the reset switch and the later handler call onComplete2 on the callback stored in the target's pool session. Today they cast the target to AgentHost, then cast pool to AgentPool, session to TaggedCallback3, and callback to Callback2. The middle casts only help if the declared field types are wider than AgentPool and TaggedCallback3. The other files in this change probably tighten those declarations, so pool and session already have the needed types and the intermediate casts become redundant.

I still keep the AgentHost cast on target or obj and the final Callback2 cast on callback, because those declared types haven't narrowed. The default branches and the reset comment stay as they are. I need to check that AgentHost.pool and the pool's session field are now declared with types exposing session and callback. Otherwise this won't compile. Behavior should be unchanged, so a test only needs to confirm that reset and the later handler with type 3 still call onComplete2 on the session callback.